The stroll-on dialog handler still calls the content loader by its old method names for starting a tour download and cancelling a running one. The loader's API is being renamed, so these calls must follow it, keeping the dialog's download and cancel actions working exactly as before.

Right now, when a tour is picked, the handler reads the purchase info from `app.getPurchaseManager().getCustomId()` and passes it to `contentLoader.downloadTour`. It passes the tour id, locale id, the non-null `value` and a `TourDownloadCallback`. The cancel branch looks up `currentTour()` again at click time and calls `contentLoader.cancelDownload` with the tour id, the locale id and `true`. The loader's entry points are being renamed across the project; the audio handler also moves from `downloadGuideAudio` to `downloadAudio`. So I switch these two calls to the new names, `fetchTourProduct` and `setTourEnabled`, and leave the arguments and callbacks alone. I could instead keep the old names as thin delegates in the loader. But that leaves two names for each operation, so I update every caller directly.

The cancel call now reads as "enable tour, true", while the comment above it still says the running download is cancelled. I need to check that the renamed method, given `true`, still cancels. If it does not, the comment or the argument is wrong. The null-tour branches stay unchanged. A test should check that each dialog action reaches the loader once, with the same tour id, locale id, purchase info, value and callback as before.